TrafficReport no longer compiles against the current message classes. The config message, RefreshPolicy and ScheduleEntry have renamed fields and constants, so expiry computation and getRouteState are broken. Update TrafficReport so it builds again. Expiry must still be the policy's refresh interval in milliseconds plus offsetMillis, and a missing policy or schedule entry must still fall back to defaults.

Right now the constructor reads configMessage.refreshPolicy and converts RefreshPolicy's delaySeconds from seconds to milliseconds. It uses RefreshPolicy.DEFAULT_INSTANCE when the field is null, then adds offsetMillis. getRouteState reads report.scheduleEntry and falls back to ScheduleEntry.DEFAULT_INSTANCE. The message classes now name these differently. The policy is in a field called options, and RefreshPolicy exposes defaultInstance and refreshIntervalSeconds. The schedule entry field on the report is now window. I'm keeping the logic unchanged and only pointing it at the new names. The in-code example needs rewording because delaySeconds no longer exists: a 30 s interval with offsetMillis 1000 still gives 31000.

ScheduleEntry.DEFAULT_INSTANCE is still referenced in getRouteState. I need to check whether that class also moved to a defaultInstance name, since RefreshPolicy did. Other callers in the project are getting the same kind of rename. A test should cover three things: an interval of 30 with offset 1000 gives an expiry of 31000, a null options field uses the default interval, and getRouteState returns the default entry when window is null, never null.